The lost_journey recharge logic hard-codes the 1000 seal capacity cap in two places: where it picks which seals qualify and where it clamps the result. It should use the shared cap that SealCapacityUtil already defines, so the limit cannot drift out of sync between places.

Right now the candidate filter keeps a stack only if it is non-empty and SealCapacityUtil.getCapacity(s) < 1000. The recharge step then computes after as Math.min(before + 200, 1000) and passes after - before to addCapacity. Both of those 1000s are the same cap as the one SealCapacityUtil governs, but they are written as local literals. If the utility's cap ever changes, this code would keep selecting and clamping against a stale number. Seals between the two values could then be wrongly skipped, or pushed past the real cap. So I'm replacing both literals with SealCapacityUtil.CAPACITY_THRESHOLD. That constant still needs a check that it is public and really equals the 1000 cap, so behaviour stays the same for now.

I'm keeping the +200 step as it is, since it isn't a cap. Because the filter uses strict less-than against the same constant as the clamp, after - before still always falls between 1 and 200. The comments here still say "1000". They still read correctly, though I may reword them to refer to the threshold. A test should cover three cases. A seal at 900 gains exactly 100. A seal at 300 reaches 500. A seal already at the threshold is never chosen as a candidate.